The import/store code for serialized report models (datasets with their fields and parameters, report templates, images) names every persisted entity local `foo`. The same name is also used for the loop variable over parameters. Anyone reading or reviewing the import logic has to keep working out whether `foo` is the database row just looked up, the new entity about to be saved, or a serialized parameter. I want these variables to have names that say what they hold, so the overwrite and recreate paths are easier to follow. Import behaviour must stay exactly as it is.

In `SerDataset` there are three store routines, one each for the dataset, a dataset parameter and a dataset field, and they share one shape. When the policy is not `ImportEnum.RECREATE` and an id is present, the routine queries the existing entity (`TRpDataset`, `TRpDatasetParam` or `TRpDatasetField`) through `ROOTDAOUtils.getROOTDAO()`. If that entity exists and the policy is `OVERWRITE`, it copies the serialized values in and updates it. If the entity does not exist, or the policy is `RECREATE`, it creates a fresh entity, copies into it, saves it and takes back the generated id. In every case the entity local is called `foo`. The helper that loops over `SerParam` objects also calls its loop variable `foo`, so one name means a Hibernate row in one method and a serializable model in the next.

Nothing is broken. The trouble is readability. In lines like `this.copyTo(foo)` or `setId(foo.getId())` the reader has to stop and check which side of the mapping each object sits on. I'm renaming the entity locals to `row`, because each one is a persisted database record in both the update and the save branch. The `SerParam` loop variable becomes `param`, which matches the singular `storeParam(SerParam param, ...)` overload it is passed to.

I considered more specific names such as `dataset`, `datasetParam` and `datasetField`. Those collide in meaning with the `Ser*` objects already in scope. In the param and field routines the method parameters are already named `param` and `field`, so a type-based name would be ambiguous or would need awkward prefixes. A single `row` works the same way in every routine. It also carries over to `SerJReportTemplate` and `SerImage`, which follow the same pattern and get the same rename. That keeps the store methods uniform across the serialization models.

The rename must not touch anything outside Java identifiers. `SerImage` builds an HQL string, "from TRpImage foo where foo.imageName=?", in which `foo` is a query alias and not a Java variable. I leave that string alone. Changing it gains nothing and only risks a typo in the query. I also need to check that `row` and `param` don't shadow a field or another local in these classes. In the list-based `storeParam` the collection is `params` and the new loop variable is `param`, so they are distinct. I'll still look over the enclosing classes, and `AbstractSerModel`, for any existing member called `row` so that no reference quietly resolves to something else.

Control flow, the order of DAO calls and which values get copied all stay the same. The overwrite branches still call `copyTo`, set the datasource, editor or format id, and `update`. The new-entity branches still clear the id, copy, save, record the original id where they did before, and adopt the generated id. Every occurrence inside a method has to be renamed together, or the code won't compile. Compilation is the main safeguard against a missed reference.

For tests, the existing import paths should pass with no change in results. If coverage is thin, a useful check runs a dataset with fields and parameters through each of the three policies. Under `OVERWRITE` with an existing id, the same row should be updated and the model should keep that id. Under `RECREATE`, new rows should be saved, the model ids should change to the generated ones, and `originalId` and the parameter's original id should be kept. For images, a lookup by `imageName` should still find an existing row when no id matches.